The star-filter popup casts every entry of `hotelStarList` to `HotelStar` before reading its description. The cast is noise and forces an import that exists only to support it. Reading the list's entries directly would make the popup code simpler and more type-safe.

Inside the `run()` body, `SelectPopupWindow` loops over `hotelStarList`. For each entry it builds a `TextView`, and it calls `getStarDes()` twice: once for a `System.out.println` and once for `setText`. Both calls wrap the element in a `(HotelStar)` cast. That only makes sense if `get(i)` returns something untyped. `HotelStarList` probably already returns `HotelStar` from `get`, or is being changed elsewhere so that it does, which would make the cast redundant. I will check that before removing the cast, because if `get` still returns `Object` the code won't compile.

So I will drop both casts and call `getStarDes()` on `get(i)` directly. The `HotelStar` import then has no other use in this class and goes away. Nothing changes at runtime: the same text is printed and set, with the same colour, gravity and size. The related `SelectPopupWindowActivity` cleanup, which inlines `getDes(i)`, is the same kind of tidy-up. A compile plus a check that the popup still lists every star description is enough to pin this down.